When the page menu opens, its page list does not sit only in the panel's strip: it is also attached to the popup menu, so entries such as "Nature" can be laid out and drawn twice. The list should live, scroll and draw in one place, the strip.

Right now PageMenuPanel makes grip a child of inner with inner.setChild(grip, 0). When the panel is anchored, setAnchor reparents inner onto the PopupMenu and registers the menu as its scroll listener. The list therefore ends up under the menu as well as tied to the strip, and that is probably where the duplicate entry comes from. Its scroll settings are also X 0 and Y 1, which does not fit a horizontal strip. I will make inner a child of the grip strip and swap the scroll axes to Y 0 and X 1. setAnchor will then only set the overlay, so the menu takes the focus but no longer owns the list or listens to its scrolling.

In RichPagesTest, once the menu is open and settled, I will count how many widgets under the menu root match "Nature" and assert the count is exactly one. The count will be a small recursive walk over children that uses AppHarness.widget, counting a container when it is the match itself. This pins down that the list is drawn once, while the existing screenshot-difference check still confirms something visible is drawn.